Element.wholeText() is documented as returning all content unnormalised, but it silently drops ordinary text children. A div holding "plain", CDATA, a comment and a script yields only " c  d notex  = 1;". The plain text should appear in place, in document order.

The wholeText loop walks child nodes and appends by type: nested elements recurse into wholeText(), and DataNode contributes getWholeData(). Earlier branches probably cover CDATA and comments. Nothing handles a plain TextNode, so it falls through and is lost. I'll add a TextNode branch appending getWholeText(), the raw form, to match the method's unnormalised contract. It goes last in the chain because CDATA is probably a TextNode subclass and must still hit its own branch first. I'll also update the Javadoc to list text. The existing test should be renamed and should expect "plain c  d notex  = 1;", which pins both inclusion and ordering.

While here, needsLinebreak calls this.parent().isBlock() before checking previousSibling(). For an element without a parent, that probably throws. A non-null previous sibling implies a parent exists, so checking previousSibling() first short-circuits safely without changing the result otherwise.